The business-data mapping job silently loses or garbles statements. When the image query returns several rows, they are merged into one INSERT instead of one per row. When a database's pending queue holds 500 or more statements, the thread waits once and then drops the statement. An image update without an image time ends up with a trailing comma before WHERE, which is invalid SQL. isNumber accepts strings like "1a5" as numeric. Result sets and statements are also left open. Every row should produce its own valid statement, and nothing should be dropped under load.

Right now the INSERT path builds `listDTJ` once, before the `while (rs.next())` loop. Every row's fields pile into that one list, and one INSERT is assembled after the loop. For the element branch this is harmless, because its aggregate query yields at most one row. The image branch, though, can return one row per matching image, and those rows get flattened into a single statement. I want the list created inside the loop, and the INSERT assembly and queueing moved into the loop body, so each row becomes its own INSERT.

Moving that code inside the loop changes what `ifrsnull` means. It is set to false as the first thing in each row's try, so by the time the check runs it is already false. The "no rows" case now falls out naturally, because the loop body never runs and nothing is inserted. The `continue` would now skip to the next row rather than the next table. Since it is no longer reachable, that is acceptable, and I'll update the comment to say so.

The queue handling has the real data-loss bug. For each of the three producers (the INSERT, the record UPDATE and the image UPDATE), the code looks up the queue for `databaseid`. If the size is below 500 it enqueues. Otherwise it sleeps 3 seconds and the scan moves on to other ids that never match, so the statement is lost. The simplest fix that keeps the existing structure is to spin with `Thread.sleep(3000)` while the size is at least 500, then fall through to the existing `< 500` branch. I'm not switching to a blocking queue, because the `Queue` instances live in `Listener.map` and their types and consumers still need a look. One edge case: the size check and the add aren't atomic. Another producer could push the queue slightly past 500, and a small overshoot is tolerable. If the consumer ever stops, this thread waits forever rather than dropping work, which is the trade-off I want. An interrupt during the sleep lands in the surrounding catch and gets logged.

In the image UPDATE, `image_time` is appended last without a comma. Each earlier assignment ends with a comma, so when `image_time` is blank the statement ends in ", where". I'll strip a trailing comma with `StrUtil.removeSuffix` before appending the WHERE clause. In both UPDATE paths I'm also reading `code` at the start of each row, before the other columns. That keeps the column reads in one consistent order.

Each query reassigns `pStemt` and `rs` and never closes the previous ones. I'll close both right after each result loop finishes: in the INSERT path, the record UPDATE and the image UPDATE.

`isNumber` uses `(.[0-9]+)?`. The unescaped dot matches any character, so "1a5" passes and could be emitted unquoted as a numeric literal. Escaping it as `\\.` restricts it to a real decimal point.

Tests should pin down several things. An image query with two matching rows should yield two queued INSERTs. A queue held at 500 should still receive the statement once it drains. An image update without `image_time` should produce "... SET address=..., where"-free SQL with no trailing comma. Finally, `isNumber` should accept "12", "-3.25" and "1.5" and reject "1a5", ".5" and "".